The main tab in the message board crashes when a download update arrives after the fragment is detached from its activity, or before its badge view exists. Badge updates should be skipped quietly in those cases. A late callback must not bring down the app.

Right now updateDownloadBadge calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to reach DownloadManager. It then writes to appManagerCountView. The comment says updates can arrive on any thread. So the fragment may already be detached when the method runs, and getActivity() then returns null and the first call throws. It can also be detached by the time the Runnable runs, which makes the inner getActivity() null. appManagerCountView is probably set when the options menu is built, so it can be null before that or after the view is torn down.

I'll read getActivity() once into a final local. If it is null, I return early. The Runnable uses that captured activity instead of calling getActivity() a second time. Inside the Runnable I also return if appManagerCountView is null. Dropping the update is fine, because the next update or the next menu build refreshes the badge. A test should send an update to a detached fragment, and one before the menu exists, and check that neither throws.